In the clean-up screen, tapping the "Folder" filter chip opens a filter bottom sheet, but the sheet takes up the whole screen and pushes its contents out of view. The "Sort by" section should sit within the visible window so users can actually pick a sort option.

The sheet in MakeFilterBottomSheet is given Modifier.fillMaxSize(), so it stretches to the full screen. That leaves the "Sort by" header below the visible area. The existing test taps "Folder" through tapComposeText and then taps "Name", and the tap on "Name" probably succeeds through semantics even when the item is not visible on screen. So the test never catches the layout problem. I'll drop the fillMaxSize modifier and let the sheet size itself to its content.

The test needs two changes. Once the sheet can be opened, more than one node may read "Folder", because the sheet lists the filters too. So I'll pick the node with the smallest boundsInRoot.top, which is the chip, and walk up from the chip itself through its parents until I find one with an OnClick action, then invoke it. After the sheet opens, the test checks that the bottom of "Sort by" lies above decorView.height. The test then sorts by "Name" and expects "a(2)", "b(1)".